The scheduling code for notifications, and several other date routines, works on Calendar fields by raw number: 1, 2, 5, 11, 12, 13 and 14. A reader has to keep a comment next to each call, or remember the table, to know which field is year, month, day, hour and so on. The values are correct today, but one wrong digit would move an alarm to the wrong field and nothing would catch it. The code should name the fields it touches, so that it reads on its own, and the behaviour of scheduling and date handling should stay exactly the same.

In NotificationAgent the method that builds the trigger time starts from the current Calendar. When shouldNotifyNow() is true it adds 10 to field 13, the seconds. Otherwise it sets fields 1, 2 and 5 from the optional DateTime, with one subtracted for the zero-based month, then sets fields 11 and 12 from alarmTime and zeroes the seconds and milliseconds in fields 13 and 14. When no day is given and the time is already past, it adds 1 to field 5. The log line reads the same numbers back. The comments exist mainly to translate those numbers, and that is the real problem: the meaning sits in prose beside the code and not in the code.

The fix I want is to use Calendar's own constants, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, at every call. These are compile-time constants with exactly the values used now, so the compiled logic is identical. I could keep the numbers and improve the comments, or add local aliases. Both leave a second source of truth that can drift. The JDK names are the standard form and need no explanation. For field 5 I choose DAY_OF_MONTH. DATE has the same value, and one comment already calls it DATE, but DAY_OF_MONTH matches the getDayOfMonth() value being stored and the other call sites.

I also trim the comments. I drop the field-number glosses but keep the parts that explain behaviour: the ten-second test trigger, the zero-based month, the rollover to tomorrow, and the shift back to one-based month in the log. Edge cases do not change. Adding one day still rolls across month and year ends. A past trigger on a given day is still shown immediately and null is returned. The log format and its padding widths stay as they are.

The same pattern appears elsewhere, and it should be fixed together so the codebase is consistent. In ModelHost it covers getDayState, the new-day check, calendarAt's offset, roundToMonth and clearTime. DayStateMap has a midnight reset and daily step. FertilityFixListener has a daily loop. AlarmTime.fromNowOffset uses hour and minute. In each place I swap the number for the constant and shorten the comment to its behavioural point. Other raw Calendar numbers may remain in the project, and a search for set, add and get with integer literals still needs a look.

Because the constants equal the old values, the existing behaviour is what a test should pin down. For the notification code I would test an alarm later today, which should stay today. An alarm earlier today with no given day should move to tomorrow at that hour and minute. A past given day should return null, and test mode should trigger about ten seconds out. Each result should have zero seconds and milliseconds where expected, and the month should come out right across a year boundary.